Three problems come up when a form is filled in and sent. If a pattern check fails and shows "Invalid input", the screen does not recover: after the user fixes the field and presses Send again, nothing is sent. After Clear, the radio choices look unchecked, but Send may still report the old size and color. And choosing "Blue" in the color row does not reliably come back as "color : Blue". The form should recover after an invalid entry, send empty choices after Clear, and report whichever radio button is actually picked. The input tests should cover all three cases.

Today the form tests pick "Green" and stop at the "Invalid input" dialog. They never check what happens afterwards. In Canvas, the OK handler of the pattern-failure dialog only sets field_error and clears the action. It never resets the activity's onclick and allow_config_change, and it never releases the lock, so the next Send is probably swallowed. Clear unchecks the selected RadioButton by calling setChecked(false) on a view looked up through the activity or through the enclosing scroll view. That probably leaves the RadioGroup's getCheckedRadioButtonId unchanged, so the send path still finds an id and reports the stale choice. The send path also looks up the checked button through parent_activity.findViewById. If radio ids repeat across groups, that can return a button from the wrong group, which would explain why one color works and "Blue" does not.

The fix belongs in Canvas, not in the tests. Calling clearCheck on the group keeps the group's state consistent with what is shown. Looking the button up inside its own horizontal or vertical scroll view confines the search to that group. In the dialog's OK handler, I reset onclick and allow_config_change and unlock the lock only if isLocked, so a lock that is already free is not touched. I also run the pattern check only when onclick is set. That way it fires on an actual Send and not on some other pass through this code.

The tests then need to pin down each case. The send test chooses "Blue", the third button in the second group, and expects "color    : Blue". The failed-pattern test fixes the e-mail, dismisses the alert, idles the main looper, presses Send again, and expects the address in the summary. The clear test sends after Clear and expects empty size and color lines. Waiting for the alert has to skip the progress dialog a request shows, so I want a shared AppRun helper for that. The other tests that wait on ShadowDialog directly should switch to it too.